Function URIs and function maps are turned into runnable functions in several different ways across the app: some callers build them from a map, some render a template, some parse a script or a name. Every call site, including the alert dialog's button targets, should go through one consistent way of turning a URI or map into a function. This keeps parsing behaviour the same everywhere and makes it easier to maintain.

Today the dialog button handler in AlertDialogFragment builds its function with FunctionFactory. A Map target goes through fromMap(...).build(). Any other target is rendered with TemplateRenderer against owner.mMappings and passed to fromTemplate(..., owner.mBeforeStart).build(). Other places use FunctionFactory.forName(...).create() or FunctionParser.parse(...).parseFunction(). PrireRoFunction itself still works on a PrireRoUri with functionName and encodedParams. That leaves several overlapping entry points for the same job.

I am consolidating on a single FunctionUri type. It carries scheme, authority, params and queryParams, and createFunction() gives back the function. In this dialog I keep the existing branching and change only the entry points. Map targets go to FunctionUri.fromMap(...).createFunction(). String targets go to parseWithBeforeStart(rendered, owner.mBeforeStart).createFunction(). This keeps the beforeStart flag, which a plain parse would drop. A null target should still render as an empty string.

The import switches from common.FunctionFactory to o.FunctionUri. CarouselPageFragment, SaveAttachFunction and WebViewNavFragment need the same migration. A test should pin down two things. First, a map target and a template target produce the same function type as before. Second, the beforeStart flag still reaches the resulting function's uri.